The application class has a few spots that read poorly and draw compiler or lint warnings. The gallery list is created as a raw ArrayList, which triggers an unchecked-conversion warning. The image cache directory is opened with a bare 0 for its mode, so the reader cannot tell it is meant to be private to the app. The static display option sets are assigned through `this`, which hides that they are shared. The result should behave exactly as it does now.

In ApplicationClass, galleryItems is declared as ArrayList<MediaItem> but initialised with a raw new ArrayList(), which compiles only with an unchecked warning. initImageLoader calls getDir("universal_gallery", 0). The comment says the cache lives in a private app directory, but nothing in the call says so. Later, displayOptions and roundedOptions are assigned as this.displayOptions and this.roundedOptions, yet the comment says both option sets are static. Writing static fields through `this` compiles, but it misleads and lint flags it.

None of this is a bug, so I am only making intent readable. I'll use the diamond operator for the list. I'll replace the 0 with Context.MODE_PRIVATE, whose value is also 0, so the directory and its permissions stay the same. I'll drop the `this.` prefix on the two static assignments instead of rewriting them as ApplicationClass.displayOptions. The bare names are enough inside the class and keep the builder chains untouched. I'm not changing the static design itself, even though every instance shares the last values built. The same cleanup is going into other classes, where literal intent actions, flags and SDK numbers become named constants, so this file follows that pattern. There is nothing new to test. The useful check is that the image loader still caches into the same directory and images still load with the gray placeholder.